The tutorial overlay lets callers hide its Skip control, but nothing uses that. Every single-step tutorial always asks for Skip, and both game screens start the full intro tutorial with Skip on. So the switch is a code path with no user, and one more thing that can go wrong: the Skip tap check also depends on visibility state that is set in two places. I want the Skip control to always be there and always respond to taps. Existing callers of the intro tutorial should keep compiling unchanged, and the tutorial steps should stay the same.

Right now every public entry point goes through the private `start`, which takes an `allowSkip` flag. `start` uses the flag to switch `skipView` between VISIBLE and GONE. The single-step methods (`showTutorialAt`, `showDragTutorial`, `showRotateTutorial`, `showZoomTutorial`, `showMenuTutorial`, `showEdgeTutorial`, `showFocusTutorial`) all pass a literal true. Only `showIntroTutorial` passes its own `allowSkip` argument, and both game screens pass true for it. `isOnSkip` then tests the hit rect and also checks that `skipView` is VISIBLE. So the only way to hide Skip is a caller that never appears in the app, and that hidden state is what makes the extra visibility check in the hit test necessary.

I'm taking the flag out of `start` completely and dropping the `setVisibility` call on `skipView`. Skip then keeps whatever visibility the layout gives it. I still need to confirm that the layout declares `tutorialSkip` visible. Otherwise Skip would vanish for everyone while taps in its area still counted as skipping. With Skip always shown, `isOnSkip` only needs the hit-rect test, so I'll drop the visibility condition there too.

For `showIntroTutorial` I could remove the second boolean as well, but that changes a public signature and forces edits in both game screens for no change in behaviour. Instead I'll keep the parameter slot, give it a neutral name, and say in the doc comment that it isn't used and that the screens pass true. That keeps callers compiling and makes the dead argument obvious, so it can be removed later in one sweep. The step list itself stays the same: `STEP_INTRO` only when `showPrompt` is set, the drag step, the rotate and zoom steps depending on their flags, then menu, edge and focus.

One edge case: a tutorial started while another is still showing. Before, the new call could flip Skip's visibility. Now Skip stays visible across the replacement, which is what we want. `start` still clears `steps`, resets `stepIndex` and the pointer position, and replaces the callback, as its comment says.

The test for the intro sequence currently passes false for the skip argument and asserts that `tutorialSkip` is GONE. That assertion no longer holds. I'll change the call to pass true like the real screens do and drop the GONE check. The test still needs to pin down the order for no prompt, not rotating, small puzzle: drag, then menu after a tap, and so on through edge and focus. Adding an assertion that Skip is VISIBLE after `showIntroTutorial` would be worthwhile, and so would a test that tapping inside Skip's hit rect ends the tutorial.